The leaderboard helper class and its methods are misspelled "Leadearboard" throughout the GLSocialLib Android game API code: the class name, its singleton field, and the show methods. This makes the code hard to search and read. Every use should be spelled correctly as "Leaderboard", and leaderboard display, showing all boards and score submission must keep working exactly as before.

GameAPIAndroidGLSocialLib holds a static reference, mLeadearboardManager, of type LeadearboardManager. Its show-all, show-one and submit-score entry points each call through it, each inside its own try/catch. The misspelling also appears in the manager class itself, in its constructor, getInstance, ShowLeadearboard and showAllLeadearboards. It is not a behavioural bug. It is a naming defect that makes grep for "leaderboard" miss the class and invites new misspellings. I want a pure rename with no logic touched. Adding a correctly named alias or wrapper next to the old name would only keep both spellings alive.

Since this is Java and the class name has to match its file, the manager class file moves to the new name. Every reference must change in the same step or the build breaks. That covers the static field here, the three call sites, the assignment in InitGameAPIRunnable, and the reflection lookup of the "instance" field in GameAPIAndroidGLSocialLibTest. I leave submitScore and the lowercase/uppercase mix of ShowLeaderboard versus showAllLeaderboards as they are. Native code calling the Java side by name probably needs a check for the old spelling. The existing test should still reset the singleton through reflection on the renamed class.